The drill base classes have had their shared members renamed: the pre-alignment view, drill data access, the scene layout, the active flag and others. This lying leg raise drill still uses the old names, so it no longer builds against the base. Move it onto the new names without changing how it behaves.

Right now LyingLegRaiseActivity's startAlign sets the leg-lift animation on alignView and then calls super. Its readConfig parses game_config from drillInfo through gson. Both of those members came from the drill base hierarchy, and that hierarchy has been renamed. Sibling drills such as PlankActivity and HoldVActivity are moving to preAlignView and getDrillData() in the same step. I'm not adding local fields or aliases to keep the old names alive, because that would bring back the split this rename is meant to remove. So I'm switching to preAlignView.setAlignBody and getDrillData().game_config.

Behaviour should stay the same. readConfig still only turns the condition on when the parsed value is true, and a null or unparsable config still leaves the detector's default. I still need to check whether this class touches any other renamed members, such as contentLayout, drillStarted or createModel. A test should check that the correct align animation gets set, and that a config with the flag true, false, missing or malformed gives the same detector state as it does now.